The form-handling code in the browser uses names that hide what things are. The form class is called Form2, its fields are "title" and "index" even though they hold the form's action URL and its submit method, the item count is size2, the item base class is Item2, and the per-item method that restores initial values is called activate. Anyone reading submitForm or the parser hooks has to guess what each value means. I want these renamed to match HTML form concepts, with no change in behaviour, so the submission and reset logic reads plainly.

Today the parser's Panel.beginForm builds a Form2 from a string and an int and hands it to the browser through showForm. Browser keeps it as the current form, and submitForm later reads getTitle as the URL to resolve and compares getIndex with 1 to choose POST over GET. The loop that builds the query goes through size2 and getItem. Nothing is ever shown by showForm; it only stores the form. So the names are misleading rather than wrong, and the fix is purely naming.

I rename Form2 to HtmlForm, the title and index fields to action and method, with getAction and getMethod, size2 to size, Item2 to FormItem, and activate to reset, since resetItems calls it to put back initial values. showForm becomes setCurrentForm so it pairs with getCurrentForm. I keep method as an int where 1 means POST rather than bringing in constants or an enum. That keeps this change a pure rename, and any later change to the method value stays separate.

The rename touches every FormItem subclass (EmptyItem, ButtonItem, TextInput, ChoiceField, CheckItem), Panel's add methods, and CheckItem's radio loop, which also calls size. Any other caller of activate, size2 or showForm still needs a look, because a missed one fails to compile instead of misbehaving. A test should confirm that GET appends the query with '?' or '&', POST sends it as the body when the method is 1, and reset still restores each item's initial state.